The equipment dialog fails when the yard map has no blocks. Building the example bay name looks up the bays of the first block even when the block list is empty, so opening the dialog throws instead of falling back to "Bay". Also, saving with spreader or access type text that matches no combo entry should store null rather than failing on a missing selection.

In the code that builds the example names, the block name already falls back to "Block". The bay lookup, though, calls getBlockList().get(0) unconditionally to find the bays of the first block. With an empty yard map that is an index-out-of-bounds error before the "Bay" fallback can apply, which the existing comment admits. I want the bay branch to run only when the block list is non-empty and the first block has bays. So I put a size check on getBlockList() ahead of the existing bay-list check, relying on short-circuit evaluation, and reword the comment to match. Restructuring the whole block seems unnecessary; the fallback string stays "Bay".

When saving, the spreader and access types are read with getData(String.valueOf(getSelectionIndex())).toString(). If the combo text is non-empty but nothing is selected, for example typed text in an editable combo, the index is -1. The getData lookup then probably returns null, and toString throws. I treat a negative selection index the same as empty text and store null for both combos. A test should open the dialog with an empty block list and expect "Bay", and one should save with unmatched combo text and expect null sprType and accessType.